On the student's video-class watch screen, the 全屏 (full-screen) button should actually turn the screen to landscape. When it does, the screen must not be torn down and rebuilt. Rebuilding would interrupt what the student is watching and the chat around it. In landscape the bottom bar should be hidden. The 连麦 call dialog opened from there should lay out its controls side by side so it fits the wide screen, while in portrait it keeps its stacked layout. We want the existing live-course test to cover this so the behaviour does not regress.

Today `openVideoClass` in the live-course test builds `StudentWatchCourseActivity` with `setup().get()` and hands back only the activity. `evenWheatOpensItsDialog` then checks a narrow path. Tapping `iv_change` opens a dialog showing "接通", and tapping `tv_hang_up` closes it. Nothing exercises `iv_full_screen`. Nothing checks what the screen does when the device is in landscape. I have to confirm in the activity what full-screen does now. It probably either does nothing useful or lets the orientation change recreate the activity, and the dialog keeps a single portrait layout either way.

The need is a full-screen mode that holds up. Tapping full-screen should call `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`. When the configuration then changes, the same activity instance should stay alive and adapt: `ll_bottom_view` goes `GONE`, and the call dialog uses a horizontal arrangement. Recreation would tear down the player view in `fl_student_view` and the chat in `recyclerView`, which is exactly what a student mid-class should not lose.

One alternative is to let Android recreate the activity and restore state through saved instance state. That is costly here, because a live player and a chat connection don't serialise well and would reconnect. So I'll have the activity declare that it handles orientation and screen-size changes itself, and react in `onConfigurationChanged`. For the dialog I'd rather not branch on orientation in code. A landscape resource variant of the even-wheat dialog layout, probably `dialog_even_wheat_layout_land` or the same name under a land qualifier, keeps the two arrangements declarative. Because a dialog inflates when it is created, a dialog opened after the turn picks up the landscape resource automatically. Beyond this test I need to touch the manifest entry for the activity, the activity's configuration callback and the new landscape layout. I should also check that the landscape layout keeps the same view ids (`tv_connect`, `tv_hang_up`), so the dialog's existing wiring still works.

For the test, `openVideoClass` has to return the `ActivityController` rather than the activity. Only the controller can drive `configurationChange()` and report whether it produced a new instance. The other caller, in the chat-and-history test, just appends `.get()`. In `evenWheatOpensItsDialog` I keep the controller, then:
- take the activity from it;
- after hanging up, assert that `tv_connect`'s parent is a vertical `LinearLayout` in portrait;
- tap full-screen and assert the requested orientation is landscape.

Robolectric doesn't rotate on its own, so I simulate the device obeying with `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`. The key assertion is `assertSame(watch, controller.get())`. Robolectric recreates the activity on a configuration change unless the manifest says the activity handles it, so this pins the "no rebuild" requirement.

After the turn, the test asserts that `ll_bottom_view` is `GONE`. It then taps `iv_change` again and takes `ShadowDialog.getLatestDialog()`. This is a fresh dialog, not the dismissed portrait one. The test asserts it is showing and that `tv_connect`'s parent is now a horizontal `LinearLayout`.

One edge case is that the portrait check reads the dialog's views after dismissal. That should still work, because dismissal hides the dialog but keeps its view tree, but I'll keep it in mind if it proves flaky. Another is ordering: the qualifiers must be set before `configurationChange()` so the activity and the later dialog see landscape resources. Also, setting qualifiers changes global state for the rest of this test. Robolectric resets it per test, so other tests should be unaffected.